BannerAd still reads Remote Config through explicit getter calls such as getBannerType() and getBannerAdOptimizationData(). RemoteConfig now exposes these values as Kotlin properties, so BannerAd has to read them that way. Otherwise the banner code falls out of step with the reworked config access and probably fails to compile.

BannerAd reads RemoteConfig in two places. The adaptive field compares getBannerType() against "ADAPTIVE". The id-completion step switches on getBannerAdOptimizationData().value, and in group "0" it assigns only the low unit id and marks high and medium as failed. RemoteConfig's singleton accessor is being renamed from getOrCreate to getInstance. Callers such as MainActivity and RadioDatabaseUpdater now use property syntax: bannerAdOptimizationData, interstitialAdOptimizationData, radioVersion. So the getter-style calls in BannerAd probably no longer match what RemoteConfig exposes. I switch both reads to bannerType and bannerAdOptimizationData.

This is a rename only. The "ADAPTIVE" comparison and the group-"0" branch keep the same behavior. I should still check that bannerType is a real property on RemoteConfig with the same default. I should also search for any other remaining getOrCreate or get*-style callers. A small test could pin down that an "ADAPTIVE" banner type gives adaptive sizing and that group "0" assigns only the low unit id.